The home view model starts the accounts summary load by building the loader with itself and a null continuation, but the loader only accepts the view model, so that call has nothing to match. The loader should accept that form and keep loading accounts exactly as before.

Today AccountsSummaryLoader is a class whose only constructor argument is the BelvevexHomeViewModel. It implements suspend (CoroutineScope) -> Unit. Its invoke sets mutableAccountsState to SummaryLoading.INSTANCE, then calls accountsApi.getAccountsSummary(). On failure, including an IOException, it sets SummaryError(null). BelvevexHomeViewModel builds it as `new AccountsSummaryLoader(this, null)`, and the one-argument constructor cannot take that call. The sibling loaders in this package, ProfileLoader and BroadcastMessageLoader, have the same problem and get the same treatment.

I could simply add a second parameter and leave the body inside invoke, as WaterBodyListLoader does. Instead I am moving the body into a private suspend function with the same name and making invoke delegate to it, like the loadList and verifyBelvevex pattern in registration. The new Continuation<*>? parameter is accepted and ignored, because the coroutine builder supplies the real continuation. The load's behaviour must not change: Loading is published first, and a failure ends in SummaryError(null). A test should build the loader with (viewModel, null), run it, and check the state sequence for both a successful and a failing response.